Tapping the rotate control on a hex tile gives no visible response for the first 15 ms. Every one of the thirty animation steps waits before it runs. The tile should start turning the moment it is tapped so rotation feels immediate. The total turn and the rule that blocks touches until the tile rests on a multiple of 60 degrees must stay as they are.

Today a tap inside rotate_rect starts a background thread that loops i from 1 to 30. Each pass sleeps 15 ms and then does a step on the UI thread, so nothing moves until the first sleep ends. The guard at the top of the touch method depends on the animation finishing all thirty steps on a multiple of 60 degrees. I can't simply add a step, because that would change the final angle. Instead I call tiles[row][col].rotateCW() directly on the UI thread as the touch is handled, and start the loop at 2. That keeps the step count at thirty.

GameViewSnow has the same tap-then-wait pattern and needs the same fix, along with updated comments in both classes. A test should check that one step is applied straight away on touch, and that after the thread ends the tile has had exactly thirty steps and sits on a multiple of 60 degrees. It should also check that a second tap during the animation is still refused.